When adding a new person through the change-user popup on the foot measurement main screen, a weight field that holds only a dot is not handled as a missing weight. The form should reject it the same way it rejects an empty weight, showing the usual "weight empty" toast, and not try to read a number from it. That way a stray decimal point cannot crash or corrupt the new profile.

On the add-person form reached from btn_changeUser, picking the last row of the people list opens the entry form with etNickName, etAge, etWeight and etHeight. When bt_confirm is tapped, the weight text is probably checked only for emptiness and then parsed as a number. A bare "." passes the emptiness check, but it is not a valid number, so parsing it probably throws or gives a bad value. I want the confirm handler to treat text that has no digits, such as a lone dot, as empty, and to show the toast with R.string.weigth_empty. Adding a separate "invalid number" message would mean a new string and a second path for the user to learn, so I am not doing that. Height may have the same weakness and still needs a look.

For the test, I seed MyApplication.userList with just the current user so the list has two rows and index 1 is the add row. I fill in valid nickname, age and height with "." as the weight, tap confirm, and assert that the latest toast is weigth_empty. I then reset userList to null so the later launches in this test start clean.